The toast call in the free-training action screen still goes through ToastUtils.showToast. The toast helper has moved into ViewUtils as part of a wider cleanup of shared helpers. This screen should call the new location so the project keeps compiling and uses one consistent helper for user messages.

Right now showNetworkError in FreeTrainingActionIntroduceActivity calls ToastUtils.showToast(this, "请先连接网络哦"). The same cleanup renames several other shared helpers, for example showToast becomes showToastMessage, showLoading becomes showDefaultLoading, pageCode becomes pageName, and ViewUtils.applyValueStyle becomes styleNumberText. This screen calls the static helper directly, not the base-class method. So the fix is to import com.torrono.mobile.health.tool.ViewUtils instead of ToastUtils and call ViewUtils.showToast with the same context and message. I prefer that over the base-class showToastMessage because it keeps the call shape as it is and only changes where it is imported from.

The message text and the point where showNetworkError fires do not change. I should search the file for any other ToastUtils use before dropping the import. I should also check that ViewUtils.showToast takes a Context and a String. A quick manual check is enough for testing: with the network off, the same toast should appear.